The H5 bridge test button on the personal test screen falls back to a base URL hardcoded inline in the activity. When no system property is set, it should use the project's shared web base URL, so that the test page follows the same dev environment as the rest of the app.

Today the btnTestWeb click handler in TestViewActivity calls WebViewActivity.start with System.getProperty("lanronia.web.baseUrl", ...). The fallback default is a literal dev host string, and "/examples/js-bridge" is appended to it. If the dev host changes, this literal goes stale unless someone remembers this debug screen. WebConstant in the common constant package probably already holds the dev base URL as devBaseUrl. Using WebConstant.devBaseUrl as the default keeps one source of truth.

I will keep the System.getProperty override, so setting the property still takes precedence. Only the fallback changes, and the path suffix and the "H5协议测试" title stay as they are. I still need to check that devBaseUrl has no trailing slash, because a trailing slash would give a double slash before "/examples". The only other change is the WebConstant import. A quick manual check should confirm that tapping the button, with no property set, opens the js-bridge page on the shared dev base URL.